Several views set a transparent background by passing a bare literal 0 to setBackgroundColor. A reader cannot tell it means "transparent" without a comment, and some places carry no comment at all. The intent should be obvious from the code, consistently across the app.

In RemovableView's setup, after the score views are looked up, the container calls setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent. The same literal shows up in ScoreSelectDialogFragment on the bottom-sheet parent and in WebViewUtils on the WebView before loading markup. Zero as an ARGB int is transparent black, so behaviour is correct. The issue is readability: the meaning lives in a comment, or nowhere. Android already provides Color.TRANSPARENT, which is that same value. Using it makes the call self-describing, so I can drop RemovableView's comment.

This is a pure rename of a constant. The value is identical, so rendering does not change. Each file needs the android.graphics.Color import if it lacks one. The WebViewUtils file gets one. Any other bare-zero background calls elsewhere probably deserve the same treatment and still need a look. There is no behaviour to test beyond the existing screens staying transparent.